The three return-mode fields in GamePlay have meaningless names (fallbackModeA, fallbackModeB, fallbackModeC). Nothing says which screen each one serves, so a maintainer has to trace every writer and reader to learn that one is for the rename flow, one for the status view and one for the item menu. Please give them names that say their purpose, with no change in behaviour.

Today GamePlay keeps three public static bytes that hold the mode to go back to when a sub-mode ends. In the update loop, mode 7 goes back to fallbackModeB on any key or action. Mode 8, the rename entry, goes back to fallbackModeA whether the name is confirmed with menu or cancelled with action. In leaveMenu, mode 10 goes back to fallbackModeC. The setters are elsewhere. ScreenManager sets fallbackModeB to 6 before entering mode 7 and fallbackModeA to 6 before entering mode 8. ItemListScreen sets fallbackModeC to 4 before entering mode 10. Each field therefore has exactly one purpose, and the letters hide it. Mode 8 writes the name through setName, so fallbackModeA becomes renameReturn. Mode 7 is the status view, so fallbackModeB becomes statusReturn. Mode 10 is entered from the item list, so fallbackModeC becomes itemMenuReturn.

This is a rename only. The initial values 6, 6 and 4 stay as they are, and so does every assigned value. I considered folding the three into one shared return-mode field. I rejected it, because the sub-modes might chain, and keeping separate slots is the behaviour-preserving choice. Since the fields are public, every reference in ScreenManager and ItemListScreen has to change at the same time. I still need to search the rest of the project for stray uses. A test needs to check only that it compiles and that each exit lands on the same mode as before.